Code outside the media player activity cannot reach the activity's view binding or its large cover URL, because both are private. Some related player helper needs to read or update the player UI and the current cover. Expose just those two members so it can do that.

Right now `MediaActivity` keeps `binding: ActivityMediaBinding` as a private lateinit property and `largeCoverUrl` as a private nullable String that defaults to empty. Only the activity itself can touch the layout views or know which large cover is loaded. Something outside the class probably needs both, perhaps to redraw the cover or adjust views. Neither a getter nor a callback interface exists today. The simplest fix is to drop `private` on these two properties and leave everything else alone. `smallCoverUrl`, `mediaInfo` and the other state apart from `mDownloadTracker` stay private, which keeps the exposed surface small.

Making `binding` public means callers can reach it before `onCreate` inflates it and hit an uninitialized-property error, so they need to run only after setup. `largeCoverUrl` also becomes writable from outside. Any caller that sets it should keep it in step with whatever the activity uses for its cover, including `placeholderCacheKey`. The new caller still needs a look. A test should check that outside code reads the right cover URL after media loads.